The view binding for the new call quality report dialog (report_call_quality_dialog_new) refers to its layout and view ids through the names R$id and R$layout. These are probably not names the Java compiler resolves from source, so the class likely fails to build, unlike the other dialog bindings in the same package that use the module's R class. The binding should refer to the same resources the ordinary way, so it builds and inflates and binds the dialog exactly as it is meant to, with no change in which views are required.

This binding's inflate overload inflates report_call_quality_dialog_new, and bind walks nine required children in order: btn_submit, cl_send_log_container, et_user_report, iv_close, ll_select_options, rd_send_log, tv_select_option, tv_send_tip and tv_title. Each lookup goes through ViewBindings.findChildViewById and leaves the labelled missingId block as soon as one comes back null. The logic is sound; the problem is only how the resource constants are named. The file imports me.elrania.app.im.core.R$id and R$layout and reads the constants through those names.

In source code the nested resource classes are reached as R.id and R.layout. A dollar-sign form is probably not something the module declares as a top-level class, so those imports most likely fail to resolve and the whole binding fails to build with them. The sibling bindings I am filling in now, ReportCallQualityDialogBinding, CallQualityFeedbackDialogBinding and CallQualityFeedbackDialogNewBinding, all import me.elrania.app.im.core.R and write R.layout.something and R.id.something. Following that pattern keeps the package consistent. Another option the code suggests, importing each nested class on its own (R.id and R.layout directly), would not work as simply, since the local variable id in bind would obscure an imported id class, and it would read differently from every neighbouring binding for no gain.

So I replace the two imports with a single import of R, switch the layout reference in inflate to R.layout.report_call_quality_dialog_new, and switch each of the nine id assignments to R.id. Nothing else moves. The order of lookups, the view types each one is cast to, the attachToParent handling and the break-on-null structure all stay as they are. The ids keep their names, so any layout or caller that depends on them is unaffected. I should still check the rest of the module for other references to R$id or R$layout, since the same naming may appear elsewhere.

A test should inflate the dialog through the binding and confirm that all nine fields are non-null and that the root is the inflated view. It should also bind a layout that lacks one of the required children and check that binding fails. That failure path probably reports the missing resource name the way the sibling bindings do, which I still need to confirm in this file. Beyond that, a clean build of the module is the main thing to pin down.